Three core database behaviours are wrong, and the tests don't catch them. Every vendor code in DefaultConnectionBuilder gets the H2 dialect, including PostgreSQL. DBConnection.execute leaves open the Statement it creates for each update. formatQuery keeps searching text it has already inserted, so a value containing "{1}" gets overwritten by a later value. I want H2 codes to get the H2 dialect and other vendors to keep the default one. Execute should not leak statements. Inserted values should stay exactly as formatted. Each of these should be pinned by a regression test.

Right now the DefaultConnectionBuilder constructor sets its dialect to a new H2Dialect for every vendor code, which throws away the superclass default. So a PostgreSQL builder generates H2 SQL. In DBConnection, the plain execute path returns connection.createStatement().executeUpdate(query) directly and never closes that Statement. In DefaultConverter.formatQuery, each index runs replaceAll over the whole query in turn. A formatted value that contains something like "{1}" is therefore replaced again when index 1 is processed.

I'm fixing all three in their own classes. The builder should apply H2Dialect only for codes from H2_FILE to H2_SERVER_SSL. Execute should close its statement in a finally block. formatQuery should do one Matcher pass over the original query, so inserted text is never searched again. I prefer the single pass to escaping braces in the formatted values. That keeps format() unchanged, and it leaves placeholders whose index is past the end of the values array as they are. This file is where I pin each fix down.

For the dialect, I'll assert that a builder for H2_SERVER_TCP reports an H2Dialect and one for POSTGRE_SQL does not. I'll put these next to the existing constructor checks. The second assertion is the one that would have failed before.

Statement closing is harder to observe, because DBConnection hides the statement it creates. My plan is to take the real connection from conn.getConnection() and wrap it in a java.lang.reflect.Proxy for the Connection interface. The proxy forwards every call and records any Statement that comes back. I'll build a DBConnection around the proxy, run one update, and check that it reports one affected row and that the recorded statement's isClosed() is true. Because the proxy forwards to the real connection, the update really happens. I have to check that the rows the later assertions in executeAndTransactions rely on are not disturbed. Renaming person 1 to 'Ann' is probably harmless, but it still needs a look. The test method also needs throws Exception, because isClosed can throw.

For formatQuery, I'll format "{0} {1} {2}" with the values "{1}" and "x". The result should be "'{1}' 'x' {2}". That one case covers three things. The quoted "{1}" from value 0 survives untouched. Value 1 fills its own slot. The {2} placeholder has no value, so it stays literal instead of throwing or becoming empty.

The UI tests for DBTableModel firing a structure change and for DBListModel's corrected end index belong to the companion changes, not this file.